Every screen that calls the app's API builds its own POST request and repeats the same header override: Basic authorization from the configured API username and password, plus a JSON content type. The password-reset screen for logged-in health workers is one of these copies. The boilerplate is noisy, easy to get slightly wrong, and any change to how the API authenticates means touching every screen. I want these screens to share one definition of an authenticated JSON POST, with identical behaviour on the wire.

Right now Password_Reset_Internal creates an anonymous JsonObjectRequest with Request.Method.POST against IP.hw_resetPassword. It overrides getHeaders to format IP.APIusername and IP.APIpassword as "user:pass", Base64-encode it with NO_WRAP, and send it as "Basic …" alongside Content-Type application/json. Review_Registration, Password_Reset, Page_News and Edit_Profile carry the same block, sometimes with the header string in a local AUTH variable. None of the copies customise anything. They differ only in URL and callbacks. I'll pull the behaviour into a single JsonObjectRequest subclass that fixes the method to POST and supplies those headers. A shared helper that returns the header map would still leave every caller writing an anonymous subclass, so it doesn't help much. I'll also expose the authorization string on its own, in case some other call site probably needs just that value.

In this activity the call site becomes a plain constructor call with the URL, postparams and the two listeners. The per-request DefaultRetryPolicy(0, -1, 0f) and the ProgressDialog handling stay as they are. After that, Base64, AuthFailureError, Request, JsonObjectRequest, HashMap and Map are no longer used here and should be dropped from the imports. The other screens get the same treatment, and any remaining copy still needs a look. A test should check that the shared request uses POST and sends exactly the same Authorization value, with NO_WRAP encoding, and the same Content-Type as before.